The title screen code, and several other client classes, are full of explicit numeric casts that do nothing: a float compared against a double, an int stored in a float field, a float result passed where a float is expected. They add noise, trigger redundant-cast warnings and make the fade and easter-egg logic harder to read. Please remove the redundant casts. Rendering, fading and the rare logo roll must behave exactly as before.

Three spots in BedrockTitleScreen need attention. In the constructor, minceraftEasterEgg is set by casting new Random().nextFloat() to double before comparing it with 0.0001D. Java already widens the float to double for that comparison, so the cast changes nothing. In render, xMouse and yMouse are assigned from mouseX and mouseY through a float cast. The parameters are probably ints, and int-to-float widening happens implicitly, but I still need to confirm their type against the signature, because if they were doubles, dropping the cast would not compile. The shader colour alpha wraps Mth.m_14167_(Mth.m_14036_(f, 0.0F, 1.0F)) in a float cast. That helper presumably already returns float, which I also need to confirm before removing the cast.

I am deleting the casts instead of suppressing the warnings, because each one is exactly the conversion the compiler would insert on its own. The compiled behaviour is therefore identical. An implicit widening of an int to float rounds the same way an explicit cast does, so any precision concerns are unchanged. I am leaving the comments alone, since they describe timing and probability, which do not change. The cast around the fade-clock subtraction stays as it is.

The same cleanup applies to similar code in other classes, such as the particle position maths in GlowingObsidianBlock, and I will keep those edits purely mechanical as well. There is no new behaviour to test. The check is that the project compiles cleanly, that the title screen fade still runs as before, and that the easter-egg comparison against 0.0001D is unaltered.